The XmppManagerTest setup pokes a static server-address field on a video JNI utility class from a different package before starting the local XMPP server. That couples the XMPP test to unrelated native-video code. The test should start its server and run without touching or importing that class.

In startServer, the @BeforeClass hook assigns VideoJNIUtil.serverAddress to a local host value, commented as the server's XMPP host. Then it launches tools/xmpp-server.sh with "start" from the user.dir directory and asserts that the process exits with 0. The assignment needs an import from com.woxingwoxiu.showvideo, a package outside the com.ixretix.uevideo code the test exercises. So merely loading the test class may pull in a JNI-backed class and possibly its native library, which is fragile in a plain unit-test run.

I plan to drop both the assignment and the import and leave the script-driven server start as it is. Before that I need to check whether XmppManager, LoginService or RqLogic still read VideoJNIUtil.serverAddress to choose a host. If they do, those tests could aim at the wrong host, and the host should come through the connection setup instead. The existing login and packet-collector tests should still pass against the locally started server.